The prayer details screen shows how long is left until the prayer. When less than an hour remains at the moment the screen opens, that countdown never updates. It stays frozen on the first value. When more than an hour remains, it keeps ticking even after the screen is closed. The countdown should refresh every minute in both cases, and it should stop once the screen is destroyed.

The method that fills txtprayertimeleft has two branches. When at least an hour remains, it formats hours and minutes and, on the initial call, runs runCheckNextPrayerTimeSpan. That runnable re-binds the label and reposts itself on bgtimeSpanhandler every 60000 ms, calling back with false so a second chain never starts. The under-an-hour branch only writes "00:mm" and never starts the loop. The comment even admits this, so under an hour the label freezes. I'll start the same loop from that branch when isInitialCall is true. I'll keep the isInitialCall guard so the periodic re-binds never stack extra chains, and I'll drop the comment line about the loop not starting.

The loop has no end. It keeps reposting itself on the handler after the activity goes away, holding the activity and touching a dead view. I'll override onDestroy to call removeCallbacks for runCheckNextPrayerTimeSpan on bgtimeSpanhandler, and I'll note in the runnable's doc that it runs until the screen is destroyed. I tie this to onDestroy rather than onPause so a briefly covered screen keeps its schedule.

A test should open the details screen, take it through pause, stop and destroy, and then assert that the handler no longer has callbacks for the runnable. Both fields are package-visible, so the test can reach them.